The user module's view bindings expose field names that don't follow the project's view-id prefix convention. On the "Mine" screen, the floating tab header and its today/week tabs are called floatTabHeader, floatTabToday and floatTabWeek. The equivalent views in the salt-list header, gender dialog and settings screens have the same problem. Code touching these views is harder to read and search consistently, so the fields should be renamed to the prefixed form.

UserFragmentMineBinding holds three fields whose names carry no view-type prefix: floatTabHeader as a ConstraintLayout, and floatTabToday and floatTabWeek as TextViews. Sibling bindings in the module are getting the same treatment at the same time. UserItemHeaderSaltBinding's tabToday/tabWeek become tvTabToday/tvTabWeek, so the Mine screen's floating copy of those tabs should match as clFloatTabHeader, tvFloatTabToday and tvFloatTabWeek. I'm keeping the rename to the public field names. The constructor parameters keep their old names and are assigned to the new fields. Callers only see the fields, so this keeps the change small, and the other bindings follow the same pattern.

The renamed fields are public and final, so every reference in the fragment code that sets up the sticky tab header must move to the new names. I probably need to search for floatTabHeader, floatTabToday and floatTabWeek across the module, and any lingering use will fail to compile. If these bindings are generated from layout ids, the layout XML ids probably also need matching renames, which still needs a look. There is no behaviour to test beyond a clean build. A test that inflates the Mine fragment can pin down that the today/week tabs still resolve through the new fields.